The wand items have dead code. The firing code and the projectile tick handler read the entity's x, y and z position, the world and the shooter into locals that are never used. This adds noise and compiler warnings. Clean it up without changing any wand behaviour.

In the release-using handler, once the server-player check passes, the space wand reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them: the ammo lookup and spawn code work from the entity directly. The projectile's func_70071_h_ is similar. It stores position and field_70170_p into locals and calls func_212360_k with the result thrown away. The only real work is the field_70254_i check that removes the projectile once it lands. These getters should have no side effects, so dropping them keeps behaviour the same.

The other wand classes have the same boilerplate, so I'm clearing it from them too. Where a local is still read, as in the tick methods of Magma and Molten, I keep it and drop only the discarded func_212360_k call. Where the Entity import becomes unused, I remove it. No test is needed beyond confirming the build and that wands still fire, consume ammo and despawn on landing.